The envelope class that shapes amplitude and filter motion uses names that say the opposite of what happens. The flag that starts a note is called "released", the flag that ends one is called "triggered", and the duration settings for the fade toward zero are called "hold". Anyone wiring up the synth has to read the state machine to learn that "released" means start and "triggered" means stop. That invites bugs where a note is started when it should be stopped. The names should say "note on", "note off" and "fade out", with no change in how the envelope sounds or behaves.

Right now MotionProfile runs a small state machine inside nextValue, keyed on phase. From phase 0, the flag named released moves it to phase 2 with stepIndex reset, and in that same phase the flag named triggered is simply cleared. In phases 1, 2 and 3, triggered moves it to phase 5 with stepIndex reset. The comment there even says "start fading out". In phase 4, the value falls from targetLevel by stepIndex times holdStep, is clamped at 0.0, and goes back to phase 1 once stepIndex reaches holdSteps. setHoldDuration clamps its input to between 1 and 5000, turns it into a step count, and derives holdStep from targetLevel. So released really means a note went on, triggered means it went off, and the hold values set up a descent toward zero, not a sustain.

The cause is plain misnaming. Nothing computes wrongly, but every caller has to translate. In SynthClient, the code that starts a tone sets released = true on both envelopes, and the code that ends it sets triggered = true. Read cold, that is backwards, which makes it an easy place to swap the two by accident.

I could leave the names alone and add comments, or put the flags behind methods and an enum of phases. Comments don't fix the call sites, where the confusion actually bites. A method or enum redesign is a bigger change than the problem needs. Renaming the public fields to noteOn and noteOff, and the hold family to fadeOutSteps, fadeOutStep, fadeOutDuration and setFadeOutDuration, fixes the meaning where it is read and keeps the same public-field shape callers already use. I'll also reword the in-phase comments so they talk about notes going on and off. Every condition, assignment, constant and clamp stays exactly as it is. setTargetLevel must keep recomputing both the ramp-down and the fade-out steps after a level change; only the name of the second call changes.

Because the fields are public, every writer has to move with them. In SynthClient, the note-start path becomes noteOn and the note-stop path becomes noteOff, for both ampEnvelope and filterEnvelope. Whatever sets up envelopes and now calls setHoldDuration, or reads holdDuration, probably lives in preset or configuration code. That code needs a search and an update, since the old names will no longer compile.

Tests should show that behaviour did not move. Setting noteOn from phase 0 should reach phase 2 with stepIndex 0. Setting noteOff in phase 3 should emit targetLevel, then switch to phase 5. Phase 4 should count down to zero, never go negative, and return to phase 1 after fadeOutSteps. setFadeOutDuration should clamp inputs below 1 and above 5000 just as setHoldDuration did. Changing the target level should recompute fadeOutStep.